WatchRepo_Factory and the other repository factories are typed against the unclear interface kg.a_2 rather than the standard javax.inject.Provider. This makes them awkward to wire into ordinary injection code. They should use javax.inject.Provider consistently across every repository factory.

WatchRepo_Factory implements the raw a_2 from kg. It holds an a_2<NetworkHelper> field, takes one in its constructor and takes one in the static create method. What a_2 actually is stays unclear, and anything handing a NetworkHelper provider to this factory has to speak that type. I want the factory to implement javax.inject.Provider and accept Provider<NetworkHelper> everywhere, keeping the field name, constructor and create signature otherwise the same.

A wrapper or adapter is the alternative, but it would only spread the odd type further. Swapping the import and type directly is simpler. The same swap applies to the sibling factories (PackageListRepo, LoginRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, AlertRepo, ContactDetailsRepo, LoginErrorCodeRepo) so they stay consistent. I keep the raw implements clause here because this factory currently has no type argument.

Callers of create that still pass an a_2 need a look. A test should confirm that create with a Provider<NetworkHelper> compiles and produces a working factory.